A 0xFF data byte in a length-framed message on a connection-oriented stream is mistaken for the connection closing, so the message is cut short. A 0xFF byte should be read as ordinary data. The end of the stream should still be detected and should end the read.

In ConnectionOrientedIncomingSenderHandler, the reader calls read() on the socket's input stream and casts the result straight to a byte. That cast maps end of stream (-1) and a real 0xFF byte to the same value. The protocols then probably treat that value as termination through connectionTerminationSuspected(), so binary data containing 0xFF ends the message early. The cure is to keep the int from read() and check it for -1 before casting. On end of stream I throw an EOFException. That is an IOException, so the existing error path should handle it the same way as other socket failures, though the catch handling still needs a look.

The listener has the same loop and gets the same fix. Once the readers own end-of-stream detection, the NBO, NBOTelkom, NBOMinusHeader and ASCIIMinusHeader protocols can return false from connectionTerminationSuspected(), because the length alone frames the message. Tests should pin down three cases: a message whose body contains 0xFF arrives intact, a closed stream throws EOFException, and connectionTerminationSuspected() stays false after a 0xFF byte.